After a card is read successfully, the NFC scan effect still calls the scan-handled callback. A good read is treated like a finished or failed attempt. Screens that react to the handled callback respond at the wrong time. Only a failed read should reach that callback, and a successful read should only deliver its tag id.

Right now, when the result is a ScanResult with status READ, NfcEffectFn calls the latest onTagRead with tagId. It then falls through and also calls onScanHandled whenever that is non-null. The class comment even says every result goes to onScanHandled. So a consumer that treats onScanHandled as "the read didn't work, react to it" gets fired on success too, along with onTagRead. I'll return Unit.INSTANCE right after invoking onTagRead, so the handled path only runs for non-READ results. I'll also update the doc comment to say a failed read goes to onScanHandled.

Callers that relied on onScanHandled for successful reads need a look, since that behaviour stops. Reading still stops when the effect leaves. A test should pin down two things: a READ result invokes onTagRead once and never onScanHandled, and a non-READ result invokes onScanHandled but not onTagRead.